The content-type constants that drive section layouts now go by new names, and the helper that maps a content type to its section layout still refers to the old ones. Every content type should keep resolving to exactly the same layout it did before: list, deal list, the three gallery sizes, the two carousel sizes, deal carousel and both broadcast variants. Anything unmapped, or a null type, should still give no layout. Otherwise affected sections could render wrong or not build at all.

Right now getContentTypeSpec switches on ContentType and returns a singleton layout: PowerList gives ListV2Layout, DealPowerList gives DealListLayout, PowerArticle, PowerArticleLive and PowerArticleLiveBranding give the GalleryX1, X2 and X3 layouts, PowerCommonLive and PowerCommonLiveBranding give CarouselX2 and CarouselX3, PowerDealCommonLive gives DealCarouselLayout, and CommonBroadcastV2 and CommonBroadcastV2Pos give the two broadcast layouts. Everything else, including null, falls to else and returns null. The enum constants are being renamed, so these references have to follow. I could try to keep the old names as aliases, but a Kotlin enum can't cleanly give one entry two names, and matching both spellings in the when would be redundant. So I'll just point each branch at its renamed constant and leave every layout on the right-hand side as it is. The new names mix styles, some upper snake case and some camel case like ItemV2CarouselX2A and BroadcastB. It's unclear why, and I'll match whatever the enum declares.

The real risk is a silent mismatch. If two similar names get crossed, say the X2 and X3 carousel or the A and B broadcast, it still compiles and the wrong layout renders. A test should check every mapped type against its expected INSTANCE, plus null and one unmapped type giving null. Other uses of the old names probably need updating too. If the enum is ever parsed by name from stored or server data, the rename changes that parsing, and that still needs a look.